Filtering the interview evaluation questionnaire list (tsrbd_intvevlqunr) by use organization should keep every questionnaire available to HQ. That includes ones shared with other organizations, such as "HQ，East", and the row with no use organization. Users need it to narrow the list without losing shared questionnaires.

The existing test opens the tsrbd_intvevlqunr list and checks three rows. Their use-organization cells read "HQ，East", empty and "HQ", alongside boolean columns. No test filters this list yet. Use organization is a multi-valued field, so a filter on useorg.id is probably compared as a single value somewhere. That would drop the shared row or fail outright. The personal label list has a similar need for its multi-valued tagobjtype filter. I want a filter on a multi-valued field to mean "contains this value", not "equals this value". I also need to check how the row with an empty use organization should behave. The expected result keeps it, probably because it is not tied to any organization.

The fix belongs in the list filter handling, in whatever FormHost.filter drives, not in this form alone. The labels test exercises the same path. I'll add a call to FormHost.filter(list, "useorg.id", hq.getPkValue()) right after the existing check of cells(list). The test should then assert that cells(list) still gives the same six values in the same order. That pins that no HQ-visible row is dropped and that the row order stays stable. The row-click checks that follow should still pass on the filtered list.